The Google Play services test that opens the bet slip only checks that the selection texts appear. It never checks that the bet slip sheet can actually be used: every control should be tappable, and the place-bet button should be visible with a real size. Without that, a sheet that shows the texts but cannot be used would still pass.

Right now the test starts MainActivity on the Google branch, clicks menuBetSlipLayout, and waits with AppScreen.awaitTexts until the match, market and odds strings appear. That proves the bet slip content was rendered somewhere. It does not prove the sheet is usable. A control could be covered by another view or have zero size and the test would still pass.

The bet slip probably opens as a dialog or bottom sheet, so I can't look at the activity's own view tree for it. I'll take the dialog's window decorView from ShadowDialog.getLatestDialog() and run AppScreen.untappable over it. Comparing that result against an empty list with assertEquals, rather than just asserting it is empty, makes a failure print the offending controls. I still need to check that untappable returns a list of strings. I'll also check betButton directly: it must be shown and have a width and height above zero, because that is the one button the user has to reach. The new imports are assertEquals and ShadowDialog.